The transparency slider goes out of sync with the text field when editing. Backspace, deletes, pastes and edits in the middle of the text all give the wrong value, because the slider is built from the old text plus a character appended at the end. The slider should always match what the field actually holds.

Right now TransparencyKeyAdapter updates the slider in keyTyped. At that moment the field does not yet contain the new character, so it builds the string as _transparencyField.getText() plus ke.getKeyChar(). That only works when the user appends a printable character at the end. Backspace or delete appends a control character. A caret in the middle or a selection being replaced gives a string the field will never hold. RMAIO.parseDouble then probably falls back to 0.0, and the slider jumps to 0.

Rather than rebuilding the edit from caret and selection myself, I'll handle keyReleased, when the field already holds the result, and read getText() directly. The _transparencyKeyTyped flag and the int cast of 100 × value stay as they are. Unparsable text still maps to 0.

One open point: keyReleased also fires for arrow and modifier keys, which re-applies the same value. That should be harmless, but whatever reads the flag needs a look. Pasting with the mouse fires no key event at all and stays unsynced.

A test should check that typing "0.45" gives slider 45, that "0.457" truncates to 45, and that backspacing "0.45" to "0.4" gives 40.